The virus scan actions depend on a cloud scan library whose types have unclear, meaningless names (`b_2`, `f`, `g`, and a second `f` in another package). Reading or changing the scan code means guessing what each class is: a package fingerprint, a scan verdict, a response or a region.

The scanning code should use the project's own cloud scan client, with clearly named model types. The full scan, the single-app scan and the legitimacy scan must all move over together. Scores, thresholds and results must not change.

Today this action builds its scanner through the `a_3` builder of `a_2` and sets the region from the old library's `g.INTL`. For each installed package it calls `populatePkgInfo` and collects the returned `f` objects. A package that throws is skipped, so `appInfos` can end up shorter than `packages`. It then calls `cacheCheck`, which returns an `f` from another package. It casts every list element to `b_2` and reads `getScore()`. Scores of 8 and above count only for type 4. A score of 7 counts for type 4 or 32. Then comes a `cloudScan` pass over `idxList`, guarded by `isSuccess()`.

The problem is not the logic. The types it passes around come from the old packages, and their names say nothing. Now that the scan client lives in the project, those types have readable equivalents: a package fingerprint, a scan result, a region enum and a response wrapper. This action and its siblings should use them directly.

I am keeping this a type-for-type swap rather than reworking the scan flow. The builder chain stays as it is: context, region, timeouts, token and device id. The call sequence and the score branches also stay as they are, so the only thing that can break is compilation, not behaviour. I am leaving the `a_2` and `a_3` names alone. They are unclear, but renaming the client class would spread the change further than needed. That can be a separate step.

The same swap has to happen in `SingleAppScanAction` and in `SpiteAppScanTask`. The latter uses the legitimacy path: `LegitScan`, the per-app legit list and a GOOD state comparison. `SingleAppScanAction` also reads the package manager through `appContext`, which I change to `context`. I still need to confirm which of those two the base task actually provides. Any other file that imports the old packages also needs a look, so the old library can be dropped.

There are two edge cases. First, the casts to the result type only hold if the response list really holds those objects, so I should check what `getList()` returns. Second, the new `cacheCheck` returns one result per package, in input order, with -1 for packages with no remembered verdict. Those -1 entries are probably what gets queued into `idxList` for the cloud pass, so that mapping must survive.

A test should pin down the following:
- A type-32-only scan ignores cached scores of 8 and above, but still reports a 7.
- A type-4 scan reports both 8+ and 7.
- A package whose fingerprinting throws is skipped without aborting the scan.
- A -1 cache result leads to a cloud scan request for that package.